The buy button handler in WebViewActivity casts globalViewModel.init.value to Res1 before reading recAddressListList. That cast is now redundant and pulls in a protobuf import the screen no longer needs. The check should read the addresses directly, with behaviour otherwise unchanged.

When fabBuy is tapped, the click listener takes globalViewModel.init.value!!, casts it to Res1, and checks whether recAddressListList has more than zero entries. If it does, it builds an Intent to VOrderActivity carrying EXTRA_ID from the current intent. Since I am dropping the cast without any other file changing, the init LiveData is probably already typed so that recAddressListList can be read straight off its value. That makes the cast and the protoBuf.Res1 import dead weight. It is also a latent crash point if the types ever drift apart.

I'll remove the import and the cast and leave the !! and the size > 0 check as they are. A null init value still throws here, exactly as before. I'm not touching that in this change. A test should confirm the listener still opens VOrderActivity when addresses exist and takes the other branch when the list is empty.